The enhanced write methods in EventXRulesSecurityToken cast `this` to a superclass before calling the matching `$$_hibernate_read_*` method in their dirty-check comparison. The casts are to WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable and SCDEntity. They add nothing, because the call dispatches to this class's override either way, but they clutter every write method and can raise redundant-cast warnings. The comparisons should call the read on `this` directly, with dirty tracking behaving exactly as it does now. The same cleanup is being made in sibling entities such as EventXProduct, so the entities stay consistent.

Each `$$_hibernate_write_*` method in this class compares the new value with the current one through `InlineDirtyCheckerEqualsHelper.areEquals`. If they differ, it calls `$$_hibernate_trackChange` with the attribute name, and then, whether or not they differ, it checks the interceptor. The current value comes from a call like `((WarehouseSecurityTable) this).$$_hibernate_read_createAllowed()`. Depending on where the attribute is declared, the cast is to WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable or SCDEntity. The comments above several of these calls already say it: the cast does not change dispatch, and the comparison still reaches this class's override, so the interceptor is consulted for the current value.

So the cast is noise. Instance-method dispatch in Java uses the runtime type, and upcasting `this` only changes which declarations the compiler searches. It does not change which body runs. Removing the casts gives `this.$$_hibernate_read_x()`, which says what actually happens, reads more easily, and clears redundant-cast warnings.

One thing could make a cast matter, and I want to rule it out before I remove any. If a read method were static, or private in the superclass, the cast would change which method gets bound, or whether the call compiles at all. I need to check that each read on these five supertypes is a non-static instance method visible here. I also want to confirm that this class or an ancestor still declares it under the same name. The comments say the override is what runs, which points to ordinary virtual calls, but I will still check each declaration. If a read turned out to be overloaded, dropping the cast could in principle change overload resolution. These reads take no arguments, though, so that risk does not arise.

I am not adding a helper or collapsing the write methods into a shared routine. The shape of each method should stay as it is: compare, track, then interceptor. Only the receiver expression changes, so the edit stays mechanical and easy to review. The comments that talk about "the cast to the superclass" or "goes through the WarehouseTable read" will read oddly once the casts are gone. They probably need rewording, and I will look at them rather than leave them describing code that no longer exists. The same treatment is going into EventXProduct. There the casts to ExtendedSelfDirtinessTracker on the collection dirty-name calls are removed too, along with the casts to raw WarehouseClassificationRelationshipTable and WarehouseRelationshipTable. It is worth scanning the other entities in this hierarchy for the same pattern, so that no leftovers remain.

The cases to watch are the ones where the override does more than return a field. With an interceptor attached, the read consults it. A lazily loaded attribute such as `securityTokenID`, `systemID` or `enterpriseID` will therefore be fetched for the comparison both before and after this edit. That must not change. The primitive booleans `createAllowed`, `updateAllowed`, `deleteAllowed` and `readAllowed` go through the same helper, and boxing or overload selection is unaffected because the argument types are unchanged.

A test should fix the observable behaviour in place. Writing a value equal to the current one should leave `$$_hibernate_hasDirtyAttributes` false. Writing a different value should add that attribute name to the dirty set. That should hold for at least one attribute from each supertype, for example `deleteAllowed`, `activeFlagID`, `originalSourceSystemID`, `warehouseFromDate` and `effectiveToDate`. A variant with an interceptor attached should show that the interceptor's read result, not the raw field, decides dirtiness. That confirms the override is still the method being called.